The home tab activity exposes its signed-in user and current home through public fields named `user2` and `currentHome2`. The trailing "2" is unclear and misleading to anyone reading the fragments that use them. Give them plain, descriptive names without changing any behaviour.

Today PagerHomeTabActivity holds the signed-in user in a public field `user2` and the current home in `currentHome2`. In onCreate it fills `user2` from the container, uses it for the guest check, the rated check and the home preferences, and sets `currentHome2` near the end. TricksFragment reads both fields, and if the host has no current home yet it takes one from the container before reading its tricks. RoomsFragment, GroupsFragment and DevicesFragment read `user2`. The "2" suffix has no clear meaning, so I am renaming the fields to `user` and `currentHome`.

This is a pure rename, so every reader has to change with it. That means the four fragments and the activity's own uses, including the doc comment on the quick-actions builder. TricksFragment's logic stays the same, including its fallback to `container.getCurrentHome()` when the host's current home is null. Before finishing, I still need to search the rest of the project for remaining `user2` or `currentHome2` references. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are.